The splash screen's two background chains call scheduler methods with unclear names (`d`, `a`, `Schedulers.e()`) that probably don't match the RxJava API used elsewhere. The splash work should run off the main thread and deliver results to the UI thread, like the rest of the app.

Both observable chains in SplashFragment end with `.d(Schedulers.e()).a(AndroidSchedulers.mainThread())` before subscribing an `Observer<Integer>`. The names are unclear and probably don't resolve against the RxJava 1 `Observable`. From their position and arguments, they are meant to be "subscribe on a background scheduler, observe on the main thread." The code elsewhere, such as the download helper, already writes this as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll use exactly that pair in both places instead of a compute scheduler or a custom executor. The emitted work is probably IO-like, and matching the existing idiom keeps things uniform.

What matters is that the `onCompleted` callbacks keep running on the main thread. One branches on `navigateAfterAd`. The other relies on that flag being false once an ad has loaded, leaving navigation to the ad timer. Both touch UI state, so the delivery thread can't drift. A test should pin down that each chain's subscribe body runs off the main looper and that `onNext` and `onCompleted` arrive on it.